PreloadHelper no longer compiles against the current player library. The downgrade-resolution manager class it imports has been renamed. VideoPlayHelper now exposes the short-video resolution as a property rather than a getter. PreloadHelper should build again and still pick the preload resolution the same way: a downgraded long-video resolution wins over the short-video default.

PreloadHelper starts from VideoPlayHelper.getShortVideoResolution(). It then overrides that value when DowngradeResolutionManager.getLongVideoInstance().resolution is non-null, and afterwards may lower it one step for MP4 BASH. Elsewhere in the player library the manager is now imported as ResolutionDowngradeController from the same resolution package. VideoPlayHelper is probably a Kotlin object with properties now, since PreloadUtils reads shortVideoResolution and portraitResolution and VoiceCommandRouter assigns skipStartEnable directly. So this is mechanical call-site updating, not a behaviour change.

I swap the import and the getLongVideoInstance() call to ResolutionDowngradeController. I read VideoPlayHelper.shortVideoResolution as a property. The precedence logic, the null check through let, and the later BASH step stay untouched. I could add a compatibility alias for the old class name, but the sibling files are updated directly, so I do the same here for consistency. Any remaining callers of the old names across the project still need a look. A test should confirm that with a non-null long-video downgrade resolution the preload uses it, and otherwise falls back to the short-video resolution.